The shared helpers Config, JumpUtil, LogUtils, Settings and Utils are moving out of the app's cn.cyrilin.utils package into the base module's cn.cyrilin.base.utils package. This pay-related screen still imports them from the old location and will stop compiling once the old package is gone. It should use the base module's classes.

This file imports Config, JumpUtil, LogUtils, Settings and Utils from cn.cyrilin.utils. NetUtils comes from cn.cyrilin.base.utils already, and ToastUtil comes from com.renvazo.base.toast. The helpers are being moved into the base module, so the old imports will not resolve. Other screens in the same move switch to cn.cyrilin.base.utils for these same five classes. I could keep thin forwarding classes in the old package, but that leaves two homes for each helper. Repointing the imports is cleaner, and it matches what the rest of the codebase is doing.

The imports are the only edit I plan here. Some signatures change with the move, though. Other callers switch from Utils.getChannel(this) to Utils.getChannel(), and JumpUtil.makeCall becomes Utils.makeCall. I still need to check whether this file calls either of those, or any other helper whose signature moved. Nothing here needs a new unit test. The real check is that the module compiles and that the balance and pay-channel flows still behave as before.